In the price-list template plugin, the price derived from a tax-inclusive price is divided using the bare integer 4 as its rounding mode. That needs a comment to be understood. The code should name the half-up rounding mode directly so it reads clearly, and the computed price must stay exactly the same.

When istax is true and priceAndTax is not null, the price is set to priceAndTax divided by (1 + taxRate), at the given precision, with rounding mode 4. That literal is BigDecimal.ROUND_HALF_UP, and the only reason anyone knows this is the comment next to it. So I'll pass BigDecimal.ROUND_HALF_UP by name and trim the comment, since it no longer needs to decode the number.

I could use RoundingMode.HALF_UP instead, but that means adding a new import. I'm keeping to the constant the BigDecimal API already gives here, because it's the smallest clean change and the behaviour is identical. The result should still be the same: 113 at a rate of 13 gives 100.0000000000 at scale 10. A test could pin that value down, along with a case that lands exactly on a half, to confirm it still rounds up. Similar cleanups of magic literals are going into the other helpers at the same time.